The log-center levels use android.util.Log priority numbers (3, 4, 5, 6), while file logging uses bit values (2, 4, 8, 16). A level number therefore means different things in the two places. The log center should use the same numeric level values as file logging, so levels compare and translate consistently.

Today LogCenterLevel gives DEBUG 3, INFO 4, WARN 5 and ERROR 6, following android.util.Log priorities. The file-logging side uses the bit values 2, 4, 8 and 16, so any level number other than INFO's 4 that passes between the two is misread. INFO happens to be 4 in both schemes, which would hide the mismatch in a quick check. I am switching the enum to DEBUG 2, INFO 4, WARN 8, ERROR 16 and rewriting the doc comment to match. I keep the names and the short tags "D"/"I"/"W"/"E" as they are. "Larger is more severe" still holds, so ordering comparisons keep working.

Bit values also allow masks. I still need to check whether any caller treats the level as a mask or passes it straight to android.util.Log.println as a priority. The latter would now break and must map through the tag or the enum instead. Any code that turns an int back into a level needs the new numbers too. A test should pin each constant's value and its lookup by number, including that 3, 5 and 6 no longer resolve.